The generated JSON adapters for GraphQL responses are full of casts that do nothing. OtherConditionAdapter is one example. Its toJson method already takes a CouponListQuery.OtherCondition, yet it casts that parameter to the same type before reading each field. Its fromJson method casts every string adapter result to String. The same pattern runs through the other adapters. The noise makes the code harder to read and review, and it hides which fields are optional and which are required. I want the adapters cleaned up so they read plainly, with no change to serialization, parsing, or validation behaviour.

In OtherConditionAdapter, toJson writes __typename, startValue, endValue and otherConditionType in that order. Each value is read through a cast of otherCondition to CouponListQuery.OtherCondition, which is the parameter's declared type, so every cast is an identity cast. fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 3 fill str through str4, using STRING_ADAPTER for the required fields and NULLABLE_STRING_ADAPTER for endValue. Any other index runs the Preconditions2.requireNonNullWithMessage checks and builds the result. Each fromJson call is wrapped in a (String) cast.

The parameter casts can go without any question, because the declared type already gives field access. The (String) casts are only safe to drop if CommonAdapters.STRING_ADAPTER and NULLABLE_STRING_ADAPTER are declared with a generic type that returns String. The same goes for the Integer and Boolean adapters used elsewhere. If any of them is a raw JsonAdapter, removing the cast breaks compilation. I still need to check how those constants are typed in CommonAdapters before I rely on this. The enum itself implements a raw JsonAdapter, so I should also check that the Object-typed bridge overrides still delegate to the typed toJson and fromJson correctly.

I am not restructuring the read loop or the order of the null checks. Those decide what gets validated: __typename, startValue and otherConditionType are required, and endValue may be null. Changing them would go beyond a readability cleanup. The adapters built from ListAdapter2, such as the staffs and access lists, also keep their current shape. Those adapters are raw, so their results may still need a cast; I remove only the casts that are provably redundant. The same mechanical edit applies to StaffsResponseAdapter2, TypenameAndTypeAdapter, LabelItemJsonAdapter, TimeStatusAdapter, ShopLocationJsonAdapter and RailwayStationAdapter, plus any other adapter with the same pattern.

The behaviour has to stay byte-for-byte identical. A round-trip test for OtherCondition should pin that down: serialize, then parse. It should cover endValue present and absent, and confirm that a missing __typename, startValue or otherConditionType still fails with the field name as the message. A similar check on one integer-based adapter, such as RailwayStationAdapter, would confirm that unboxing still behaves the same.